Atomic and Sequence are parsed by two near-identical copies of the same code, and the agent handler keeps separate branches for Add and Replace that differ only in which tree operation they call and the command name in the status. Any fix to one copy has to be repeated in the other, and they already drift apart in small ways. I want one shared parsing path for the two grouping commands and one handler path for Add and Replace. Behaviour must not change: the same statuses, with "Atomic", "Sequence", "Add" or "Replace" as the command name, the same NoResp handling, and the same tree calls.

Right now the handler treats Add and Replace in two separate branches. Each one walks its itemlist, resolves the target URI, pulls data, format and type from the item and the command's meta, and calls either xdmOmAdd or xdmOmReplace. It adds a status only when is_noresp is 0. Apart from the command class, the tree method and the status label, the two branches are line-for-line the same. The Atomic/Sequence branch already merges the two cases, but only through instanceof ternaries that cast to one class or the other to read cmdid and cmdlist. That is because XDMParserAtomic and, probably, XDMParserSequence each declare their own cmdid, is_noresp, meta and cmdlist and each carry their own copy of the parse loop.

The duplication lives mostly in the parsers. XDMParserAtomic handles switch-page, end tag, CmdID (parsed by hand with Integer.parseInt on the element text), NoResp, Meta and nested commands itself. At the end tag it calls xdmAgentHdlCmdAtomic, so Sequence probably has a twin loop with its own callback. I want those fields and the loop in one abstract parent that both group classes extend. Each subclass then only says which tag it expects. The generic child loop and the int helper on the parser do the repetitive token handling, which I expect to cover switch-page and the end tag, but I still need to check that. The end-of-group callback becomes a single xdmAgentHdlCmdGroup taking the group, so XDMHandleCmd needs that change as well.

With a common parent, the handler's group branch no longer needs ternaries. It casts to the parent twice, once for cmdid and once for cmdlist, and picks the label with instanceof XDMParserAtomic, so anything else in the family reports "Sequence". Sequence must extend the new parent, or it would silently stop matching this branch. For Add and Replace I don't introduce a shared type. Their wider shape, for example cred, has to stay as it is for the builder, so a single merged branch that reads cmdid, is_noresp, meta and itemlist through ternaries keyed on one boolean is enough. Only the tree call and the label depend on that boolean. I compute data, format and type into locals before the call, so both operations get the same arguments in the same order. The builder side is being tidied in the same spirit, with a shared command-start and item-emitting helper, but that is separate from the handler.

On the edge cases, the zero-bit check now returns nRet whenever the check returns anything non-zero. Before, it returned only on WBXML_ERR_ZEROBIT_TAG. In both cases nRet is 0 at that point, so an empty group still returns 0 without calling the group start or the end callback. Whether other non-zero results from that check can really occur is something I still need to look at. NoResp on Add and Replace must still suppress the status for each item, not just the first one.

The imports in the handler follow from this. The group parent comes in, and the direct Sequence import goes because the handler no longer names that class.

Tests should pin down the following. An Add and a Replace each give one status per item, with the right cmdid and label, and none when NoResp is set. Atomic and Sequence each produce one OK status labelled correctly, then their inner commands in document order. CmdID, NoResp and Meta inside a group are picked up. An empty, zero-bit group parses with result 0.